The Android skins dependency module does not build. It passes the skins image loader factory a context argument under a name the factory does not accept. It also calls a platform-specific setup hook that Android never defines. Skins should build and resolve on Android with unchanged behaviour.

Right now `SkinsModule` builds `SkinsImageLoaderFactory` with a named argument `imageLoaderContext`. The factory's constructor calls that parameter `platformContext`, so the call fails to compile. I rename the argument to match and keep passing the same `Context`. The `httpClientProvider` lambda uses `getOrNull<ImageLoaderHttpClient>()?.client`, which can produce null. The factory now takes `() -> HttpClient?`, so that lambda fits unchanged.

The module also ends by calling `initPlatformContext()`, which has no definition on Android. Other platforms probably register a context there. On Android the `Context` already comes from the application's Koin context, so there is nothing to add. I define `Module.initPlatformContext()` as an internal no-op, which needs the `org.koin.core.module.Module` import. I keep the call rather than deleting it, so the module keeps the same shape as the other platforms'. A test should load `SkinsModule` with an Android context and no `ImageLoaderHttpClient` bound, then check that the factory resolves and its client is null.